When adding a device point, the duplicate-name check against CH32 entries rejects names that clash across zones, or fails to catch real clashes, because it compares against a glued-together string. A name should only be refused when a CH32 entry in the same zone already uses it. Separately, the default cooling-device config ("降温设备") leaves a field unset and needs a default of "1".

Right now isPointNameUnique walks every CE16 channel's entries and then every CH32 entry, and for CH32 it compares the candidate name to name2.get(0) + name2.get(2). That concatenation mixes what is probably a zone identifier with the name, so a plain name never matches a same-zone entry. At the same time, the check does not restrict itself to the zone in config.get(0). I want to compare the fields separately: the entry's first element must equal config.get(0), and its third element must equal the name. That keeps the CE16 loop unchanged and makes the CH32 part zone-scoped. I also update the comment above the call so it says the CH32 check is per zone.

In the branch that builds the default "降温设备" config with type "2", index 3 is left at whatever it was. I set it to "1" so the default record is complete. A test should pin down three cases. First, a duplicate name in the same zone is rejected. Second, the same name in another zone is accepted. Third, a name equal to zone plus name concatenated no longer collides by accident.